When someone who is not yet a member joins a paid network, sign-up loses the plan they picked and never reaches payment. A private network that screens with its own questions should ask them before requesting access. Both joining paths should complete end to end.

Today the join sign-up step gives its validate call a plain lambda that forwards the AppSessionResult to the base onValidateResponse. On failure, that method marks the create-account button idle and shows the server's error. On success, it runs ExternalOnboarding.checkStrictPrivacy. Everything goes through this one generic handler, so nothing on this path deals with join-specific outcomes. Among those is keeping the joined plan's membership status for a paid network, which the test expects to find in membership_statuses and AppSession afterwards. Separately, the sign-in-to-sign-up switch in PushToFragmentTransaction always begins NETWORK_SIGN_UP, even for a paid network.

I am splitting the response instead. A DispatchConsumer sends one outcome to the strict-privacy check, now a result-free onValidateResponse in the base class. The other outcome goes to a join-specific NetworkJoinSignUpConsumer (kind 2), in the same way the membership-status screen now routes its 404 case. I still need to confirm exactly what dispatch kind 18 selects. Narrowing the base onValidateResponse means every other caller of it has to be checked. The footer's not-busy callback stays as the last argument. The tests should pin down that a paid network's new member lands on the payment intro with the chosen plan's bundle and plan, and that screening questions are asked and their answers stored with a pending request.